The game's Robolectric tests press buttons and hidden objects by calling performClick directly on the views. That call ignores whether a view is visible, on screen, or covered by another view. So a test can pass even when a real player could not tap the thing at all. The tests should press views the way a finger does, and should fail when the target is not actually tappable on screen.

Right now the click helper in GameTestBase finds the view by id and calls performClick on it. The tests in MatchingTest and MapAndStageTest call performClick themselves. That skips the whole touch path through the window: hit testing, visibility, overlapping views and whether the view is laid out on screen at all. It is probably why a test could open stage 1 without first tapping goimageview, and why a stage-5 test could jump straight in through the map's saved state.

I'll add a tap helper that idles the main looper so layout settles. It then asserts the view is shown and that its global visible rect matches its full width and height. Last, it dispatches an ACTION_DOWN and ACTION_UP at the rect's centre through activity.dispatchTouchEvent and idles again. click will delegate to it.

Requiring the view to be wholly visible is stricter than "partly visible", but it makes the centre point meaningful. Callers then have to change. findAll must skip children that are already GONE, because tapping a found object hides it. The clue test needs goimageview pressed first. The stage-5 test should play stages 1–4 in turn, checking levelcompleted after each.